The web-page fragments take their page URL templates from UrlConstants. In that class the names mix styles: shouting constants like STORE_DETAIL_URL, camelCase like shopActivityUrl, and prefixed ones like URL_ADDRESS_LIST. Page URLs should come from one consistently named home so they are easy to find and maintain.

Every BaseWebViewFragment subclass builds its page in getUrl() by passing a UrlConstants template and some ids to String.format. StoreDetailFragment passes shopId into STORE_DETAIL_URL. The web-page templates are moving to WebUrls under camelCase names. Where the old name was vague I am picking a clearer new one, such as storeUrl, shopAddressUrl and scanLifePageUrl. The alternative is to rename in place inside UrlConstants, but that class probably holds non-page URLs too, and keeping those apart is the point.

Only the template reference changes at each call site. The argument order and count must still match each template's placeholders, because String.format fails at runtime if an argument is missing or has the wrong type, and silently builds a wrong URL otherwise. The templates probably need a check to confirm the placeholders carried over unchanged, for example the mall-only and mall-plus-shop comment URLs and the park payment URL. Every fragment importing UrlConstants for a page URL has to switch, and some of those are in files not covered here. A test should format each WebUrls template with its fragment's arguments and compare the result with the old output.